NotificationHelper's dialog method is named showDialog2, and nothing else in the class explains the "2". It already logs itself as "showDialog()". The odd suffix makes callers and the class docs harder to read. The method should be called showDialog, with every caller and doc reference agreeing.

NotificationHelper is a lazy singleton. Its showDialog2(int dialogId) logs "showDialog() dialogID = ...", builds an Intent targeting com.sec.android.cloudagent.ui.CloudUIActivity and puts the id in the "DialogID" extra. The suffix tells a reader nothing, and the log text already uses the plain name. I want to rename it to showDialog and leave its behaviour alone. I'm renaming rather than adding a forwarding alias, because a second entry point would keep the confusion alive.

The class Javadoc names the method in its init-ordering note, so it has to change too. CloudUIActivity's doc says it is started by NotificationHelper.showDialog2, and that also needs updating. DropboxAuthService calls it with 20001 and 20002 and is being cleaned up alongside, so those calls switch over. Any other callers still need a search before this will compile. A test should confirm that showDialog still launches CloudUIActivity with the given DialogID extra after init has run.